When the free tab's view is re-attached without a full first setup, its sections show duplicated items. Each section keeps its old content and appends the reloaded content, and the platform list grows so that platform chips point at the wrong platform. Several related glitches also need fixing. The stored context is assigned under the wrong condition. After a watchlist is created, the earlier watchlist panel stays visible. Any genre refresh resets the language row. Empty rows are hidden at the wrong time. A returning user should see each section exactly once, with the correct content and visibility.

When `attachView` runs with `firstSetup` false, `setupViews` keeps the existing lists, decorations and listeners, rebuilds the adapters and reissues the requests. None of the section lists are emptied first: `freshItems`, `topTenItems`, `hiddenGemsItems`, `popularTodayItems`, `popularTodayAll` and `handpickedItems` all keep their old contents. When the fresh responses arrive, their items are appended, and every row shows the same entries twice. The platform response behaves the same way. `platformList` only ever grows, and `onPlatformSelected` indexes it by chip position, so after a re-setup a chip resolves to a stale entry instead of the platform it displays.

I want to keep the existing list objects rather than replace them, because the adapters, decorations and listeners hold references to them. Swapping in new instances would mean rewiring all of that. Emptying the lists in the non-first-setup branch of `setupViews` is the smaller and more predictable change. For the same reason I will clear `platformList` right before filling it, and clear `handpickedItems` in the branch that reissues the "handpicked" request. I will also update the `firstSetup` doc comment so it states that the lists are emptied.

The context assignment in `attachView` is inverted. It tests `fragmentContext != null` and then assigns `baseActivity`. On a fresh fragment `fragmentContext` is still null, so it always falls through to `view.getContext()`, and once it is set it gets overwritten with `baseActivity` even when that is null. The check should be on `baseActivity`. The view context then stays as the fallback.

The watchlist visibility branch for `!sharelist && watchlistCreated` sets `llOne` visible and then hides it two statements later, which has no effect. Meanwhile `llFour` is never touched. The first statement was clearly meant to hide `llFour`, so that only `llSix` shows once a watchlist exists.

In the genre update path, the language section is currently reset to the first language and reloaded for every id, which wipes out whatever language the user picked. The existing comment says this happens "whatever id was passed", but the reset only makes sense when the language chips themselves were reset. I will limit the reset to ids 0 and 1, and leave the delayed `DeferredTask` scheduling unconditional.

The empty-result handling needs care. For the item-two and item-four rows, the hide currently sits on the `else` of the outer check. The inner "yes" check only retries, so when the "no" retry also comes back empty, nothing hides the row. The hide should be the `else` of the "yes" check: retry once, and hide only after the fallback also fails. I should confirm what the outer condition tests before moving the hide, since I am inferring it means "nothing came back". The item-five platform row hides unconditionally in that branch, even when `platformItems` already holds items, so I will hide it only when the list is empty.

Tests should cover these cases:
- Re-attaching with `firstSetup` false and replaying the same responses leaves each list at a single copy.
- `platformList` size matches the latest response, and chip indexing selects the right platform.
- `fragmentContext` prefers `baseActivity` when it is present.
- A genre update with an id other than 0 or 1 keeps the current language endpoint.
- An empty "yes" response retries, and an empty "no" response hides the row.
- The platform row stays visible when it already has items.